The library model and the factory that builds its sign-in, sign-out, update, subscribe and folio-parse operations cannot be obtained from this dependency graph today. Code and tests need to pull a fully injected library model from the graph, with its operations wired to the entitlement, settings and HTTP services.

This Dagger module lists its injection roots: the entitlement parser and services, PersistenceManager, SettingsService and UpgradeHelper. It is marked library = true. The new OperationFactory is a @Singleton with an @Inject constructor. Its fields include a Provider<LibraryModel>, EntitlementService, SettingsService, HttpUtils and FolioXmlReader. The new LibraryModelTest fetches LibraryModel through a get helper. Neither class is an entry point yet, so Dagger 1's validation would not accept them. I add both to injects. The factory takes LibraryModel through a Provider because the model owns the operations and the two probably refer to each other, so a direct field would likely form a cycle.

I also drop library = true. This makes the compile-time check report any @Provides method that no entry point uses, which keeps the module honest. This module may have to lose or justify a provider if that check complains. The test should pin that get(LibraryModel.class) succeeds and that operations run against it, for example an update adding the server's folios once.